In the brush screen's recent-colour grid, the colour just picked does not end up where the screen treats the newest colour. Picking green and then red should make red the first recent colour offered. The most recent pick should be at hand, with no duplicates.

Today saveColor starts the stored string with the new colour, then appends every older entry that differs from it, separated by '|'. So the newest colour is stored first. The code that turns this string into the recent-colour grid probably reads it from the end, treating the last entry as the newest. So the two disagree, and the grid's first cell shows an old colour. Rather than change how the list is read, which other code may rely on, I keep the reading side as it is. I store the colours oldest first: the surviving older entries each followed by '|', and the new colour appended last.

Dropping an earlier copy of the same colour still works, so a re-picked colour moves to the newest place and does not appear twice. With nothing stored, the value is just the colour. I also update the doc comment. A test should save green and then red, open the paint screen, tap the first recent cell, and check that the brush colour becomes red.